Tapping "Comprar" on a store product opens the feed, but the conversation with the seller never appears. The button is meant to start a chat with the seller, so buyers currently have no way to reach them from a product.

FeedActivity reads the seller id with getIntent().getLongExtra("usuario", 0) and only calls showChat(ConversationsFragment.newInstance(0, usuario)) when the value is above zero. The product screen probably puts "usuario" as an int. Bundle's getLong returns the default when the stored value is an Integer, so usuario comes back as 0 and the chat is skipped. The existing PageTest hides this. It pulls the extra out as a Number and calls longValue(), which succeeds whatever the boxed type is.

I will read the extra with getIntExtra so it matches what the sender puts. I could instead change the sender to put a long, but fixing the reader is the smaller change. I still need to check any other place that starts FeedActivity with "usuario" to confirm it puts an int too. When the extra is missing, the value stays 0 and no chat opens, as before. The test should stop inspecting the intent and check the result instead. It should follow the started FeedActivity with next(product, FeedActivity.class) and wait until conversa_name exists and shows "Bruno Lima".